The Realm proxy for barcode lookups reads item id, batch number, deleted flag, barcode, matrix id and matrix barcode from Outlet, but Outlet has no accessors under those names. Barcode lookup records therefore can't be read or written. Outlet should expose these columns, backed by the fields the barcode sync already fills.

Today Outlet keeps its data in generic fields: id, sequence, description, active, name, code and parentId. The class comment ties the barcode columns to those fields, since BarcodeLookupSync writes the item id into sequence, the batch number into description, the deleted flag into active, the barcode into name, the matrix id into parentId and the matrix barcode into code. The proxy asks for realmGet$/realmSet$ accessors for id, itemId, batchNo and deleted, and for plain getters and setters for barcode, matrix barcode and matrix id. None of these exist yet. I add thin accessors that map each column onto its existing field and leave the field layout as it is, so the sync code and stored data need no migration. BatchStock, ItemStockRecord and LocalRecord get the same kind of bridging.

One edge case is that deleted maps straight onto active with no inversion. I am following the sync as the comment describes it. matrixId is a nullable Long because parentId is one. A test should save an Outlet through the barcode columns and read it back, to check that each value lands on the expected field.